A card played from the home's rows should produce an ad tag naming the home as its page. The sign-in fragment's home flag overlaps with its browse flag. The offer page's web redirect and the host activity's closing should follow whether sign-in was asked for while browsing.

For "htmlOfferPage" with a non-empty redirect, the handler picks mode 12 or 11 from fragment.fromHome and passes it to SubscriptionWebActivity.createIntent. It always starts that activity with request code 100. When fromHome is false, it finishes the host activity. An empty redirect does nothing. MobileNumberFragment already carries duringBrowse, which probably says the same thing. The carousel play path is moving to AppUtils.fromHome, where playFromCarousel stood, so that the ad tag can name the home. A second "fromHome" on the fragment meaning something else would be confusing.

I drop the fragment's field and read duringBrowse in both places: the 12/11 choice and the finish guard. I also reword the comment so it says 12/11 is the mode and 100 the request code. Everything that set fragment.fromHome still needs a look, to confirm it now sets duringBrowse. A test should check that a row card click leads the player's ad tag to contain page=home.